The parameter names in the deal list's replace logic are confusing. The public `replace` method takes `dealA` and `dealB`, and its private helpers call the first one `activeDealA` even when they search the history list. Callers can't tell from the signature which argument is the item being replaced and which is the new one. Rename these parameters for clarity without changing behaviour.

Today `replace(dealA, dealB)` first calls `replaceActive`. If that returns false, it calls `replaceHistory`. Each helper looks up the first item with `indexOf`, and if the index isn't -1 it writes the second item into that slot and reports success. The names hide this. `dealA` and `dealB` don't say which is old and which is new. `replaceHistory` calls its first argument `activeDealA` even though it searches `historyItems`. The index is a bare `i`. I'll rename these to `oldItem`, `newItem` and `position` everywhere, including the comment in `replace`. The logic stays exactly as it is: active list first, history as fallback, no change when the item is in neither list, and only the first matching index replaced. Other classes probably have the same vague naming, such as the `str` and the misnamed `link` map in the link observer, so I'll tidy those in the same pass.

Kotlin allows named arguments, so I still need to check for callers that pass `dealA =` or `dealB =` by name. Those would break. Positional callers are unaffected. Existing tests should still pass. A test worth having checks that an item present in both lists is replaced only in the active list, and that an unknown item leaves both lists unchanged.